The goodbye picker screen, where a fan picks best friends to say goodbye to, is hard to read and maintain. Its base fragment, binding, row models, event handler, adapter and back navigation all go through helpers and fields with unclear one-letter names. The screen should read like the rest of the fan app: the shared view-binding base fragment, a typed binding with named views, named row models for the four row kinds, and ordinary up-navigation on back. Behaviour must not change: the same rows, save-button enabling and back handling.

Today SelectGoodbyeFragment extends a base class with an unclear name and overrides k, l, m, o and p. k inflates detail_select_goodbye and looks up action_bar, btn_save and rv_content in turn. l wires the adapter, the save click and the toolbar's down click through binding fields b, c and d on a nullable a_2. m loads, and o collects state and events. The row classes e1 to h1, the state class, the back event and the navigate-back helper are all opaque. Nothing is broken, but nobody can tell what a row or field is without tracing it, and the sibling DetailMainFragment is moving to named types at the same time, so this screen should follow.

I am rebasing on BaseViewBindingFragment with DetailSelectGoodbyeBinding as the binding type. That gives me inflateBinding, initView, initData, observeState and getViewModel in place of the lettered hooks. The binding exposes actionBar, btnSave and rvContent, so d, c and b become readable, and a_2!! becomes binding. I keep the lookup order and the missingId bookkeeping in inflateBinding, using ViewBindings.findChildViewById. The exception must still name the first view that is missing, and a root that is not a ConstraintLayout must still fail the cast even when all three views exist.

The adapter becomes ChatAdapter over AdapterDelegates(4). It registers SelectGoodbye.FriendHeader, SelectedHeader, Selected and Friend, each with its holder's factory and diffCallback. All four share one HolderEvent, so every click still reaches the same view model. Both eventHandler and the adapter stay lazy, so p() is not read at construction. The state branch matches ObservableSelectGoodbyeState. It calls submitList(it.items) and sets btnSave.isEnabled from it.canSave, so the list and the save button keep changing together. NavigateBackEvent maps to findNavController().navigateUp(). Both collectors stay tied to viewLifecycleOwner with STARTED, and both keep their else -> Unit branches.

The view model needs care. The base class declares getViewModel(), and a private property named viewModel would compile to a getter with the same JVM signature. So I give the property @get:JvmName("selectGoodbyeViewModel") and keep a private p() as a short alias for the existing call sites. The view model is created with viewModels, but its factory comes from requireActivity().defaultViewModelProviderFactory. DetailMainFragment uses activityViewModels instead, but I keep this screen's view model owned by the fragment and only borrow the host activity's factory. Whether the host's factory builds SelectGoodbyeViewModel correctly still needs a look.

This depends on other pieces landing together: the binding class, the SelectGoodbye row models, the holders' factory and diffCallback companions, and whatever declares HolderEvent, AdapterDelegates, ChatAdapter, NavigateBackEvent and ObservableSelectGoodbyeState. The new holders already send remove and select taps to SelectGoodbyeViewModel through holderEvent.viewModel. So the view model's onClickRemove and select handlers, along with onClickSave, onClickDown and load, must keep the names I call. DEFAULT_VALUE stays in the companion object in case anything outside the fragment reads it.

A test should pin down four behaviours. First, an ObservableSelectGoodbyeState fills rv_content with the four row kinds in order and sets the save button's enabled state from canSave. Second, a NavigateBackEvent navigates up once while the view is started. Third, events that arrive while the view is stopped are not handled by this collector. Fourth, inflating a layout without btn_save throws with btn_save's resource name in the message. A click on the save button should reach onClickSave, and the toolbar's down click should reach onClickDown.